When an existing member signs in with a social account, the member-check success only clears the progress and flips the loading flag; nothing from the response is kept. The splash screen probably needs that state on the next launch, as the agreement screen now keeps its own.

Right now the existing-member branch subscribes to `userRepository.fetchMemberCheck("", "", socialId)` with two inline lambdas. The success lambda ignores the response, calls `resetProgress()` and does `isLoading.postValue(true)`. The comment explains that `postValue` is used because the subscriber may not run on the main thread. The error lambda resets progress and logs through Timber. Because the response is thrown away, nothing can be stored for the next launch. Meanwhile, `PermissionAgreeViewModel` now saves agreement via `userRepository.saveIsUserAgreed(true)` and hands its response to a consumer.

I want to follow that pattern here. I will pass `LoginSocialResponseConsumer(this@LoginSocialViewModel)` and `LoginSocialErrorConsumer3(this@LoginSocialViewModel)`, so that the response handling lives in a named, testable class that can reach the view model. I am not growing the lambdas. I am unsure why the error consumer is numbered; I probably need to check that its error handling is the one this branch needs. Both consumers must still reset progress. The success path must keep using `postValue`, since the thread is not guaranteed, and it must keep posting `isLoading` true. A test should pin down those points, plus whatever the success consumer persists, and check that an error leaves loading untouched.